Unlinking a label from a PC sometimes corrupts the stored label list. When one label ID is contained inside another (for example "B2" and "B21"), removing one also mangles the other, and stray commas can remain. The list should lose only the exact entry. Related issue: after closing, the database still reports itself connected, and a failed pool creation leaves the plain connection open.

To unlink a label, the code does a plain text replace of labelId across the whole allLabels string, then collapses ",," and drops a leading comma. That is a substring match, not a match on whole entries. It strips "B2" out of "B21", leaving "1". It also leaves a trailing comma when the label was last in the list. The code already splits the string into allLabelsArray to check whether the label is present. So I rebuild the string from that array instead: keep every non-empty entry that does not match labelId, and join them with single commas. I use equalsIgnoreCase and assume it matches how the `found` check compares. The ',' delimiter is what the example comment suggests, but I still need to check the split call. Removing the last entry must give an empty string. A test should cover a label that is a prefix of another, removal of the first, middle and last entry, and duplicates.

While I'm in this class, I'll fix two smaller things. The close method nulls the session but never resets `connected`, so I set it to false there. When DbFactory.createPool throws, plainConn is left open, so I close it before returning false and ignore any SQLException from that close.